In the message list presenter, if the local message refresh or the notification remind time request fails, the error goes unhandled. In RxJava that can crash the app. These failures should be caught and logged quietly so the message center stays usable.

Two RxJava chains in MessageListPresenterImpl subscribe with only an onNext consumer. One is in the local message refresh, whose result needs no handling. The other delivers the remind time and content to mMessageListActivity.onGetNotificationRemindTime. When no error consumer is given, any throwable upstream is probably routed to RxJavaPlugins' global handler as an OnErrorNotImplementedException, which usually crashes the process. The remind-time chain also calls optJSONObject("data").optString on parsed JSON. If "data" is missing, that throws a NullPointerException inside the consumer, and because the consumer runs on the main thread, the crash happens there. I'll add an error consumer to each subscribe that logs through LogProxy.d with TAG and a short label naming the method, so each failure can be traced.

I'm not wrapping the JSON parsing in try/catch or adding retries. Neither screen really needs to react to a failure: the refresh result is already ignored, and a missing remind time can simply stay unshown. The disposables are still added to mCompositeDisposable as before. A test should check that an upstream error in either chain is logged and not thrown.